The message class that handles the `op` dispatch no longer builds. The shared utility package it depends on has been reorganised. The several separate seed and random helpers it called have been folded into the single seed holder that the class already imports. The character cursor and byte codec helpers now use a new, uniform set of method names. This class still calls the old helpers and the old method names. It needs to compile against the current utility API, and every `op` value must still dispatch to the same result as before, so nothing that relies on this message breaks.

The dispatcher returns a constant byte for op 0. For every other case it compares `op` against a seed value combined with a fixed mask. Those seeds currently come from several unrelated helpers: `Seeds.getCachedInt`, `RandomSource.nextInt`, `RandomSource3.nextInt` and `PcgRandom.nextInt`. `SeedHolder.getSeedInt` and `KeyTable.resolveHash` are also used in places. Matching branches decode three strings from a cursor and codec pair and hand them to `zzaB`, or return a new `zzadf`, a new `zzade`, `zzb`, or the parser. Of the seed helpers this class imports, only `SeedHolder` and `KeyTable` survive in the reorganised utility package, so the other four imports no longer resolve.

The other classes in this package are being moved onto the same surface. They route every seed through `SeedHolder.getSeedInt`, except where `KeyTable.resolveHash` or `SeededRandom.nextInt3` is kept. They drive the cursor with `hasNext` and `nextChar`, pick a codec with `ByteCodec.select`, and use `shift` and `decode` on it. In this file I replace each of the four retired seed calls with `SeedHolder.getSeedInt`. I leave the `KeyTable.resolveHash` call and the existing `SeedHolder` calls as they are. Then I drop the dead imports. I could add a thin shim that reintroduces the old class names and forwards to the holder. That would just preserve a naming split the rest of the package is removing, so I call the holder directly.

The codec rename needs the most care, because the old and new names overlap in a confusing way. The old `decode(ch)` read a character into a working value, and its replacement is `shift(ch)`. The old `encode(...)` turned the adjusted value back into a code point, and its replacement is now called `decode(...)`. If I carried names over mechanically, I would swap the two roles. So in each of the three loops I map the first call to `shift` and the final call to `decode`. The arithmetic between them stays unchanged. That covers the table-keyed step, the doubled-and-tripled key, and the `infoLength`-based offset.

The main risk is behavioural. Every branch other than op 0 depends on the exact integer the seed call returns. If `SeedHolder.getSeedInt` does not yield what `Seeds.getCachedInt`, `PcgRandom.nextInt` and the rest yielded, each comparison shifts and `op` values land in different branches. They could also fall through to the `null` return. The other classes already treat these sources as interchangeable, so the values probably match. Still, I need to read `SeedHolder` and confirm it returns the same value on every call. The decode keys are derived from repeated calls, so they rely on that stability too.

The cursors are built over empty strings and the code arrays have length zero, so the loop bodies probably never run today. They still have to compile, so the renamed cursor and codec calls matter regardless. Beyond this file, the unshown classes that still call the retired helpers need the same treatment. The helper classes themselves also need checking, to confirm that `nextChar`, `select` and `shift` exist with the expected signatures.

A test should call the dispatcher with op 0 and expect the byte 1. For each remaining case it should compute `op` from `SeedHolder.getSeedInt` and the same masks, then check the result. The new-instance case should give a fresh `zzadf`, the builder case a `zzade`, and the default case `zzb`. An unmatched `op` should give `null`. A further check should confirm that the message-info case still passes the two decoded names and the info string through to `zzaB`.